In the room's mini music player, the previous, next and play/pause buttons are meant to ignore a repeat tap that comes too soon after the last one. That does not happen: a quick double tap on play/pause toggles twice, and a double tap on next skips two songs. Taps should be debounced so that only the first in a short window acts. Two flows also lack test coverage: removing the song that is playing from my list should start the remaining song, and the mini player should show the current song and pause and resume.

Each click handler in `MiniMusicPopu` returns early when `System.currentTimeMillis() - mPreClickTime < sClickInterval`. The previous, next and play/pause handlers never write `mPreClickTime` after they pass that check. Unless something else sets it, which I still need to check, the stored time never moves. After the first interval passes, the guard always lets taps through, so it never blocks anything. The cause is one missing assignment in each of the three handlers.

The fix is to set `mPreClickTime = System.currentTimeMillis()` right after the guard passes, before calling `MusicController`. Setting it only on taps that are accepted measures the window from the last real action, so a steady run of fast taps cannot keep the buttons blocked forever. I could use a shared debounce helper or disable the view for a while, but the code already has a field and an interval for this. Filling in the missing step is the smallest change and keeps the current behaviour. The three handlers share one `mPreClickTime`, so a tap on next just after play/pause is also ignored. That follows from the existing field and I am not changing it.

The test extends `RoomMusicManageActivityTest`. It removes the playing song through `more_iv` and the `MusicDelorReportDialog` delete action. It then checks that my list and the adapter are down to one item, that the remaining item is `firstId`, and that `MusicController` now plays `firstId` and not the song removed. Next it goes back to the room, opens `miniPlaySongPop` from `music_iv`, and checks that the song name shown matches the list. It then taps play/pause: the play state should change after the first tap, stay the same after a second immediate tap, and change again after `device.advance(1000)`. That last step depends on `sClickInterval` being no longer than a second, so I should confirm its value.